Paging through the article list goes wrong after a failed load. When a Previous request fails, the page number moves further back instead of being restored. After failed Next attempts, the later page counts are off, and the click flags linger after a successful load. An empty page can push the page number below 1 and leaves the Prev/Next arrows stale. Image downloads from the old page keep running when a new page arrives. The story-open metric is also sent without its source argument. Paging should stay consistent through errors and empty pages, and analytics should record the source.

In the branch that handles a failed load, a pending Previous click decrements `pageNum` again, clamped at 1. The page number was probably already lowered when Prev was tapped, so a failure lowers it twice instead of undoing it. The right recovery is to restore it: add back the one step plus `prevErrorCount`. On a successful load after a failed Next, `prevErrorCount` is hard-coded to 1, which is wrong when several Next attempts failed. It should take `nextErrorCount` so the two counters agree. The success path also never clears `boolNextClicked` or `boolPrevClicked`, so a later error could be blamed on a click that has already been handled. I'll reset both flags there.

For an empty page, the code decrements `pageNum` with no floor. An empty first page would go to 0. I'll only decrement when `pageNum > 1`, then call `setNextPrev()` so the Prev arrow matches the corrected page before Next is hidden. I considered relying on the later visibility call alone, but Prev also depends on the page number. Before resetting `indx` and calling `loadThisImage()` for a fresh list, I'll call `cancelTask()`. Otherwise an in-flight download from the previous page could finish and write into rows that now belong to different articles. I still need to check that `cancelTask` copes with no running task.

Separately, `fArgs` is built with the SOURCE entry but never passed to `MetricsAgent.pageview`, so I'll pass it. Tests should cover several cases. A failed Prev should return to the original page. Two failed Nexts followed by a success should leave `prevErrorCount` equal to the failure count. An empty page 1 should keep `pageNum` at 1. An empty page 5 should land on 4 with Next hidden and Prev correct. Loading a new page should cancel pending image tasks.